The TV card activity is tied to helpers and fragment members that are going away or have unclear names. These include a separate player-error helper object, a "with defaults" dialog factory, a subscribe-action object for the rights popup, and a leanback fragment type and members with opaque short names. The activity needs to use the player-error presenter's default behaviour, the rights manager's popup entry point and the standard leanback rows fragment API. Error dialogs, the subscription popup and the back key, which jumps to the first row, must behave exactly as they do today.

Today the activity sends every error path through `PlayerErrorHelper`, which it imports as a nested member of `PlayerErrorPresenter`. Its own `createErrorDialog` and `showErrorDialog` overrides forward to that helper. The pending dialogs in the geolocation and disconnection branches are built with `createErrorDialogWithDefaults`, which takes the activity twice and leaves some trailing flags to defaults. The subscription branch calls `PlatformRightsManager.RightsPopupSubscribeAction.show`. In the back-key handler the code checks whether the last fragment is `n_2`, reads a member `B` and calls `o1(0, true)`. It is unclear what those names mean from this file alone. Judging by how they are used, they are the rows fragment's selected position and its setter.

The presenter interface's default implementations are what the overrides should delegate to, so I'll call `PlayerErrorPresenter.DefaultImpls.createErrorDialog` and `PlayerErrorPresenter.DefaultImpls.showErrorDialog`. `showErrorDialog` receives `this` as the presenter, just as `showPlayerError` did. With that done, the `PlayerErrorHelper` import can go. For the pending dialogs I don't want another defaults wrapper. The activity already overrides `createErrorDialog` with the full parameter list, so I'll call that directly and pass the booleans explicitly. That means I have to be sure which values the old defaults supplied. My reading is that the geolocation dialog used false for both `isCancelable` and `isFatal`. The disconnection dialog's extra `true` probably landed in `isCancelable` and left `isFatal` false. I'll check the helper's signature before I commit to that, because a fatal flag set by mistake could change behaviour.

For the subscription popup I'll use the rights manager's top-level popup factory. It still takes the activity and a null second argument, and the result is still stored in `pendingDialog`. I need to confirm that its return type still fits `pendingDialog` and that it doesn't show the popup itself, because the geolocation and disconnection branches only build their dialogs and show them later.

In the back handler I'll switch to leanback's `RowsSupportFragment`, using `selectedPosition` and `setSelectedPosition(0, true)`. The logic stays the same. If the fragment is visible and its selection is above zero, it scrolls smoothly to row zero and consumes the key. Otherwise the key falls through to the default handling. The edge cases are position zero, where the key must not be consumed so the activity can close, and a rows fragment that isn't visible. The neighbouring comment still refers to `B`, so I'll check whether it should be reworded. Apart from dropping the `PlayerErrorHelper` import, the import change only swaps one fragment import for `RowsSupportFragment`. Other files probably change alongside this one, since the helper and the subscribe-action object are being removed or renamed, so I'll search for any remaining callers.

For tests, I want to pin down four things. A back press with a selection above zero returns true and leaves the position at zero. A back press at position zero is not consumed. The geolocation and disconnection branches build dialogs with the expected cancelable and fatal flags, and the disconnection one stays cancelable. The subscription branch assigns the rights popup to `pendingDialog`. I also want a check that a null builder from `createErrorDialog` still results in no dialog being shown.